Tests that cover recording cannot give the app any microphone input. Under Robolectric the AudioRecord reads deliver nothing useful, so a recording flow cannot be exercised end to end or checked for real audio content. Tests need an easy way to feed the recorder a known, audible signal at a chosen loudness, and to stop it again, so recorded output can be checked with the existing audio checks.

The shared test helper class already offers ffmpeg-based checks such as maxVolume, which runs volumedetect and parses max_volume, but nothing supplies input on the recording side. I want a static helper, feedMicrophone(amplitude), that installs a ShadowAudioRecord source. A square wave is the simplest signal whose peak is set only by the amplitude, so maxVolume on the result should match a known dB level. A sine wave would need more math and give nothing more. I write 16-bit little-endian samples. The sign flips every 32 bytes, i.e. every 16 samples, so the result is clearly audible and not DC. The cast to short means a caller must pass an amplitude within the 16-bit range.

Each read sleeps 2 ms, so a recording loop on a background thread does not spin. A test can then run for a bounded time and still produce many buffers. Because of that, the comment has to state the timing and that ShadowAudioRecord.clearSource() ends the feed. If the sleep is interrupted, I restore the interrupt flag. The method returns sizeInBytes, so every read looks full and blocking reads never come up short. Tests that use this helper should record with it, stop the recording, and assert the detected max volume. They should also clear the source afterwards so it does not leak into other tests.